Allimi messages whose data comes from a message map holding a GRID table do not push correctly. Every recipient row of the table should reach its target, and a GetDataFromDB message handled in the same scheduler pass should also be sent. Both messages should then end with status 9. Today a two-dimensional table value is split apart when it is read back from ServiceData.

In ServiceData, the accessor that returns a value as an Object[] wraps anything that is not an Object[] in a one-element array, and otherwise casts and returns it directly. In Java, an Object[][] is also an instance of Object[]. So a GRID table stored as one value comes back as its rows, not as a single element holding the whole table. The caller probably then reads the first row as the table, or treats each row as a separate value, and the grid-driven push goes wrong. The smallest fix is to treat an Object[][] as a scalar in that check, so it gets wrapped like any other single value. Plain one-dimensional arrays and null keep their current behaviour. Callers that really expect a 2-D array to arrive as rows still need a look, though the GRID path probably wants the whole table.

The test runs the scheduler with the test allimi config. It sends a 'G' message with two recipients, u1 and u3, and a 'D' message. It checks that both recipients and TITLE=fromdb were received, and that both rows reach status 9. It also restores xml.config.path in a finally block.